When the game's entry activity is opened by a deeplink that has no intent extras, its URI query parameters are dropped and never reach the launch options. Links without extras should still pass their query parameters on, the same way links with extras do.

In LifecycleBridge, when the component's class name contains the configured entry class name, the code reads data.getExtras() and returns at once if the bundle is null. That early return also skips the code further down that reads data.getData(). So a plain VIEW intent that carries only a URI loses its query parameters. Only intents that happen to carry extras get their URI handled.

I want to drop the early return and wrap only the bundle loop in a null check. The params map is still created in every case, and the URI code then runs whether or not there are extras. I would rather not build a separate path for the no-extras case, because the URI handling below already does the right thing and only needs to be reached. Bundle keys still go into params when a bundle exists.

The test should launch SdkUnityActivity with a bare deeplink carrying a query parameter such as stage=7. It should then assert that getLaunchOption() contains that parameter.